EpgStoreProvider refers to the HTTP client, its builder and the function interface through short, unclear names like y_2, z_2 and xb.Function0. That makes the EPG client setup hard to read. It should name the real OkHttp and Kotlin types, consistent with the other classes being cleaned up.

EpgStoreProvider's invoke switches on kind. Case 0 takes a builder from owner.client via a(), applies an 8-minute value with a(8L, TimeUnit.MINUTES), and returns a new client built from it. Case 1 opens the "epg_stored_horizon" preferences. The types here are y_2, z_2 and xb.Function0, and nothing about them says they are OkHttpClient.Builder, OkHttpClient and kotlin.jvm.functions.Function0. I am switching the imports and local declarations to those names so the intent is plain. Behaviour does not change.

I am leaving the a() calls alone in this file. FunctionReferenceAdapter already uses newBuilder(), so those calls probably need a separate look. The same renaming runs through FunctionReferenceAdapter, DefaultValueProvider, ComponentProvider and SyncStatusKt, though those files write the full type names inline rather than importing them. A test should confirm that kind 0 still yields an OkHttpClient with the 8-minute setting and that kind 1 still returns the horizon preferences.